Implementations of the app.animation6 EffectCallback end hook use different method names, such as onAnimationEnd, release, resetFade, onStop and onFinished. This makes implementers hard to read and easy to mix up with the spring AnimationEndListener. Every implementation, including ResponseHandler, should use one consistent name for "animation entry finished".

In ResponseHandler the end hook is called onAnimationEnd. When diffusion-in ends, it casts nodeCount to BaseSurfaceLightEffect, logs the id, sets the dispatcher's frame rate to 30, and then forwards to the wrapped effectCallback if one is set. The interface now declares its single end method as onEnd. So both the override and the forwarded call on effectCallback need the new name, or the class no longer compiles against the interface. That call is an EffectCallback call, so it has to follow the rename too. I keep the ordering exactly as it is: frame rate first, then the null-checked delegate.

The name onAnimationEnd also belongs to anim's AnimationEndListener, which takes four arguments. Dropping it here keeps the two interfaces apart. Other implementers are renamed alongside this one. I still need to check every caller that invokes the end hook. A test should confirm that onEnd sets the frame rate to 30 and forwards only when the callback is non-null.